The music list adapter decides which analytics event to send, such as music versus sound-effect downloads, cancels, failures and "audio_use", by comparing its source type with a page-select identifier from the music screen. Every launcher now opens that screen in pick mode, and the screen's constants are being reorganised around modes. Music-library events should therefore be tied to pick mode so they keep being reported for the flow users actually reach. The local and collect behaviour must stay exactly as it is today.

Today the adapter starts `musicType` at `MusicActivity.pageSelect` and branches on it in several places. Those are `onDownloadFailed`, the cancel paths for an active download and for a queued one, the start of a download when `info.exists()` is false, and `useMusic`. When the type equals `pageSelect` it sends the "music_*" events and "audio_use". When it equals `pageLocal` it sends the "soundeffects_*" events. `useMusic` also lets `pageCollect` into its outer branch. The music screen documents that every launcher opens it in pick mode and that its lists use that source. Its constant set lists `modeAlbum`, `pageLocal` and `pageCollect` next to the pick mode, and an edit mode is being added. So the value the adapter treats as "music library" should be the pick-mode identifier. Keeping `pageSelect` risks the default and the comparisons drifting away from what the screen uses, and then music events would quietly stop firing.

I'll make it a straight substitution: `musicType` starts at `MusicActivity.modePick`, and each `pageSelect` comparison compares against `modePick` instead. I'm not adding a separate mapping from mode to page. The adapter only needs one value to recognise the library source, and the activity already names it. I'll leave the `pageLocal` and `pageCollect` branches alone, so sound-effect and collect reporting stays the same. I also need to confirm that `MusicActivity.modePick` resolves as a property from Kotlin. The companion exposes `getModePick()`, and I'm not sure a Kotlin caller can read that as `modePick`. If it can't, I need a real constant with that name.

I still need to check whether anything assigns `musicType` after construction, for example from the fragment's page or an intent extra. If something does, it has to pass the pick-mode value and not the old page constant, or the comparisons will never match. I should also check whether `MODE_PICK` and the old page-select value are numerically equal. If they are, this is mostly a naming alignment. If they are not, it changes which events fire, so any other caller that still uses `pageSelect` with this adapter needs the same update.

Tests should cover the adapter at its default type. A download failure with `cancelled` false should report "music_download_faild". Cancelling an active or a queued download should report the music cancel events. Starting a download for a missing file should report "music_download". `useMusic` should report "audio_use", plus "music_cut_use" when `duration` differs from `info.end`. With the type set to `pageLocal`, the soundeffects events should still fire. With `pageCollect`, `useMusic` should still take its outer branch without reporting "audio_use".